On the "my posts" screen, pulling down to refresh while an earlier page request is still pending can mix stale results into the new list. That produces duplicate or out-of-order posts, and the screen can misjudge whether a reply added anything. After a refresh, the list should hold only the fresh results. Load-more should still behave correctly afterwards.

Today onRefresh gives starlist a fresh ArrayList and resets spage to 1, then calls getMyPostsList. refreshFinish runs right away, before any response arrives. The response callback works on whatever starlist points to when it runs. So a reply still in flight from before the refresh (a load-more page, or the first of two quick refreshes) lands in the new list and mixes old pages with page 1. In addition, ssize keeps the size from the last response and is not reset. The check that detects "a response that adds nothing" then compares against a stale count.

I'll capture starlist in a final local when the request goes out. The callback returns early if the field no longer points to that list, so a superseded reply is dropped instead of appended. I'll also reset ssize to 0 on refresh and update the field comment to say so. Comparing the list reference is simpler than a request counter, because a refresh always makes a new list. System_mode and Mode_three need the same treatment. A test should cover pulling up, pulling down twice and pulling up again past a single full page of five, and check that no post id appears twice.